Our fragments and activities still hide views with the old `setGone()` view extension from `vn.weldalia.ui.extensions`. The UI library's name for that helper is `gone()`. Call sites across the OTP, PIN and close-account screens should use `gone()` so the code stays consistent with the library. Hiding behaviour must not change.

Today `AbstractVerifyOtpFragment` imports `vn.weldalia.ui.extensions.setGone`. It calls it on `txtResendOTP` in `cancelCountDown` and on `txtCountDownOTP` in `showResendOption`, paired each time with `show()` on the other view. `setGone()` is also imported and called in `OtpPinFragment`, `AbstractChangePinFragment`, `NewPinFragment`, `PinCreationFragment`, `AnswerAdapter`, `OtpAuthenticationProviderDialog` and `CloseAccountActivity`. The helper we now want to use is `gone()`. I am assuming it does what `setGone()` did, which is to set the view to GONE. I still need to check that in the extensions file before relying on it.

The fix is a mechanical rename at each call site plus swapping the import. I keep `show()` and `setMaxLength` as they are. The other option is to keep `setGone` as a deprecated alias. That would hide any missed spots, so I'd rather update every caller. I need to grep the whole project for leftover `setGone` imports and calls, including files I'm not touching directly. The behaviour to preserve is that the resend and countdown views still swap visibility correctly. A quick check of `showResendOption` and `cancelCountDown` covers that.